The deep clean has no working voice page. Users can't see the scanned audio files as a list of names they can pick, and they can't delete the picked ones. A voice page is needed that lists those files, lets the user select them, and removes the selected files from storage.

Today DepthImageAdapter always passes R.layout.item_all_file_image to BaseQuickAdapter. Its convert fills a thumbnail ImageView (R.id.iv_file), and a tap goes to onToggle. For the voice rows I want to reuse the adapter's click and toggle plumbing but with a different row layout that shows the file name and a select mark. So I'm turning the fixed layout into a constructor parameter, layoutResId, defaulting to the thumbnail layout. The existing image callers then keep their behavior without edits. The subclass passes R.layout.item_depth_file and overrides convert. I considered writing a separate adapter from scratch, but the class is already open, and the click dispatcher only takes a DepthVoiceAdapter, so subclassing fits.

The voice fragment builds on DepthMediaFragment with "MP3_KEY". I also need to drop the stale type-1 branch in the click listener. A test should scan two audio files and check that both rows appear. It should then pick one, tap the clear bar, and confirm that only the picked file is deleted and that the bar hides again.